The blood-pressure long-result lookup in BodyWaveResultActivity switches on bare integers (1–6 and 11) to choose the description text. Nothing ties those numbers to the levels the classification code produces. If a level value changes, the screen quietly shows the wrong text or none. The mapping should follow the named levels directly.

Right now getLongResourceIDByLevel maps a level to a string resource. 1 through 6 pick long_result_blood_one through long_result_blood_six, 11 picks long_result_blood_seven, and anything else falls to the default with id left at -1. The odd jump to 11 for the last case is the clearest sign that these are copies of values defined somewhere else. BloodPressureUtil appears to hold those values as named constants, from BLOOD_PRESSURE_LOW through BLOOD_PRESSURE_HIGH_LEVEL4. I plan to switch on those constants instead of repeating the numbers. That also keeps a rule in one place rather than keeping two lists of numbers in step by hand.

Java allows case labels only for compile-time constants. So I still need to check that each of these is declared static final int with a constant initializer. I also need to confirm each one carries the value its literal had, with HIGH_LEVEL4 being 11, so every level still reaches the same resource and the default branch is unchanged. I should check that all values are distinct, because duplicate labels would not compile. A test should feed each constant into the method and assert the matching string resource, and assert that an unknown level still returns -1.